The node screen still does its equality and null-check calls through the opaque helper r3.j_2 instead of the standard Kotlin intrinsics. Across the UI code, those calls should use the readable Kotlin runtime helpers, so the composition code is easier to read and consistent everywhere.

In NodeScreen's layout emission, the key hash is written through B.j_2.u in two cases: when the composer is inserting (composer.O), or when the stored value from composer.M() differs from keyHash. That comparison goes through r3.j_2.a. The name is unclear, but the other UI classes use it as a null-tolerant equality check. They use its sibling r3.j_2.f as a parameter null check. The same replacement is going through those classes now: LabelContent, CardContent, ConnectButtonContent, BlockDialogContent, ScreenLambda and RuleLambda.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which also means adding the import. I'm not writing an inline Objects.equals or a raw equals call, because the Kotlin helper is what the rest of the code is moving to. It should keep the same null handling. I'm assuming r3.j_2.a is plain two-argument equality, and that still needs a look to confirm. If it is, the insert-or-changed condition behaves exactly as before. A test should show the key hash is set on first composition and skipped on recomposition when the key is unchanged.